The reflective search in AdmobAdValueUtils that walks an AdMob ad object's graph to find the creative-ID owner is hard to follow. The helper's name says nothing about what it looks for, and its visited-set parameter has a generic name. Please rename them so the code explains itself, with no change in behaviour. This is part of a wider naming cleanup.

Today findAdValue creates an ArraySet to record objects it has already seen and passes it to scanOfferTargetObject with the "com.google.android.gms" prefix and a one-slot result array. The helper skips null or already-seen objects and marks the current object as seen. It collects fields from the object's class and from qualifying superclasses, then checks each field value. On a match it records the owner in result. If the value's runtime class name starts with the prefix, it recurses. The names hide all of this. "scanOfferTargetObject" does not say what the target is, and "arraySet"/"set" name the container type rather than its role as the cycle guard the comment describes. I'll rename the method to findCreativeOwner and the set to visited, both at the call site and inside the recursion.

This is a pure rename, so the logic stays exactly as it is, quirks included. The found flag only reflects matches in the object's own fields. The comment notes that a deeper match does not stop the loop, so a later match can overwrite result[0]. I won't touch that here. The helper is private, so no other callers should need updating, though a quick search for the old name is worthwhile. Nearby files get similar cleanups (manager1 becomes manager, instance becomes config). Existing tests, if there are any for findAdValue, should pass unchanged. A useful check is that a cyclic object graph still terminates and returns the same AdValue as before.